The Facebook extractor test still calls the old suspending top-level parse function from inside a blocking coroutine wrapper. That entry point is gone, so the test no longer builds. It should go through the extractor's public HTML entry point, so that it tests what callers actually use.

The test sets `FbExtractor.pendingListener` to a `Found` collector and sets `FbExtractor.active` to false. It then wraps `fbHtmlParse(...)` in `kotlinx.coroutines.runBlocking`, feeding it a title plus escaped `browser_native_sd_url` and `browser_native_hd_url` fields. After that it waits on `found.data` through `awaitResult`. The other files now expose parsing as `FbExtractor.getHTML`, which probably receives the page HTML and hands the result to the listener itself. The direct suspend call and the coroutine wrapper therefore no longer fit.

I call `FbExtractor.getHTML` with the same HTML string and drop `runBlocking`. `awaitResult` already copes with delivery that is asynchronous or late, so the test no longer depends on the parse running synchronously. I keep the setup and assertions as they are. The test should still show SD first and HD second, with the HD URL unescaped to https://f.example/hd.mp4. That checks that the listener wiring, not only the parser, produces ordered and unescaped results.